The media parsing in Catalog spells each item out through throwaway locals (kind, path) that are used only once before being passed to the Media constructor. Make that loop tighter and easier to scan, with no change to which media entries come out of either layout.

Right now the parser reads a "media" array when it is present and non-empty. For each object it stores getString("kind") and getString("url") in locals and then builds a Media from them. Otherwise it falls back to the older flat "images" list. There it reads each entry into a local path and wraps it as an "image" Media, and after that it handles the optional video. None of those locals is used again, so they only add noise. I want to pass the getString calls straight into new Media(...). The argument order and the evaluation order stay the same: kind is read before url, and a missing key still throws from getString just as it does now.

I am leaving the fallback logic alone, including the array null/length checks and the isNull handling of "video". The same inlining is worth doing in MedicalTopic's duration assembly and in ClinicalDocumentActivity's redirect and view handling. A test should parse both the new and the legacy JSON layouts and assert the same Media kinds and URLs, in the same order, as before.